The knowledge download test has to write the product manual into the test server's file directory itself before it clicks the row. Seeding content inline like this is fragile and repeated across tests. The server should already serve the documents and pages the app expects, so tests only drive the UI and check the results.

Right now the test in KnowledgeJobsTest builds a File under TestServer.files() at "knowledge/manual.pdf" and creates its parent directory. It then writes the UTF-8 bytes of "产品手册" into it with java.nio Files. Only after that does it clear FileUtils2.downloadDir, click "产品手册.pdf" and wait for the file to open. So the download only works because the test planted the file. Other suites probably can't rely on the server having any content. The settings help test, for example, stops at checking the started intent and its url extra and never looks at a loaded page.

I'd rather have the test server's own fixture content cover the manual, and the help page too, than keep per-test seeding or move it into a shared helper. That needs a check that the fixture path matches "knowledge/manual.pdf" exactly, since the click has to resolve to the same URL. Once the seeding is gone, the TestServer, StandardCharsets and Files imports are unused and should go. File stays, because deleteAll on the download dir still uses it. The test should still prove that the file opens after a clean download directory. The help test should check that the loaded page actually contains "帮助中心".